The blood pressure and heart rate records screen calls its list, refresh, toast, adapter and dialog members through short, cryptic names such as A1, f, l0, e, d and l_2. Reading the screen does not tell you what any of these calls do, and the same calls look different from screen to screen. I want every one of these calls to use the clear, standard names of the APIs it actually uses, matching how the other record screens are being updated. What the screen does must stay exactly as it is: same list setup, same divider, same scroll, same toasts and same delete dialog.

Right now initData builds a vertical LinearLayoutManager and then calls A1(LinearLayoutManager.VERTICAL) on it. It then registers a divider with f(new l_2(this, 1)). In the three load-result paths (blood pressure, heart rate, and the one above them) the code calls ToastUtils.d(R.string.no_data), and there and in showLatestReading it calls recyclerView.l0(0) and swipeRefreshLayout.e(). None of these names tells you what the call does, so anyone changing this screen first has to work out what each one means.

From how each call is used, the meanings are clear. A1 takes an orientation, so it is setOrientation. f takes a decoration, so it is addItemDecoration, and l_2 built from a context and 1 is a DividerItemDecoration with vertical orientation. l0(0) runs right after notifyDataSetChanged, so it is scrollToPosition. e() guards setRefreshing(false), so it is isRefreshing. ToastUtils.d with a string resource is showShort. I'll swap each one for the readable call and import androidx.recyclerview.widget.DividerItemDecoration in place of l_2. The sibling screens (SportRecordActivity, DailyActivity, SleepRecordActivity) use these same APIs, so their calls get the same names.

I'm keeping the setOrientation call, even though the constructor already passes VERTICAL. I'm also keeping the literal 1 in the divider constructor, though DividerItemDecoration.VERTICAL would read better, as SleepRecordActivity does. I want this to be a pure rename with no behaviour change, so neither line changes in meaning. Each could be tidied up later on its own.

The project-level members need the most care. initViews sets adapter.onItemLongClickListener, and showDeleteDialog wires dialog.confirmView and calls dialog.show2(). SportRecordActivity's BottomWarningDialog moves to positiveText and show(), and this dialog is probably the same class, so I'll use positiveText and show() here too. The adapter's long-click field becomes longClickListener. Both renames only compile if the adapter and dialog classes declare those exact names, so I need to check those classes. I also need to confirm show() on the dialog does the same thing show2() did, and doesn't skip any setup it used to run. If it does, the confirm listener may still be attached but the dialog could look different.

This work leaves the surrounding logic as it is. type still defaults to 1 when the extra is missing. The no-data branches still leave items uncleared. The progress-bar branch still compares "-/-" with itself before it would parse it. Each no-data branch still toasts off the UI thread and then updates views inside runOnUiThread. Those are separate questions. Mixing them into a rename would make the rename harder to check. One risk of the rename itself is picking the wrong meaning, and the call sites rule that out for each library name.

To test it, I'd open the screen for each supported type. The list should be vertical with a divider between rows. After a load it should scroll to the top. A pull-to-refresh should stop its spinner once the data arrives or the no-data path runs. The no-data path should show the no-data toast and put "-/-" in the value field. Long-pressing a row should open the delete dialog, and confirming should remove that row through removeItem. Beyond that, the project must build once the adapter and dialog classes have the new field and method names.